Tapping the "do not disturb" row in the enterprise group details screen several times quickly fires one block/unblock request per tap. Overlapping requests can act on the same unchanged checkbox state and leave the setting inconsistent. While a request is in flight, further taps should be ignored.

Right now the click handler for the msgNoDisturbingCheckBox layout builds a new BlockGroupMessgeTask on every tap and runs it, because an AsyncTask can only be executed once. The checkbox is not flipped until onPostExecute sees a successful call. So during a slow request the box still shows the old state, and a second tap reads that same state and sends the same block or unblock value again. Several identical requests can then be in flight, and each one that succeeds probably flips the box again, so it ends up showing the wrong state.

The simplest fix is a guard at the top of the handler. If blockGroupMessgeTask is non-null and its getStatus() is AsyncTask.Status.RUNNING, I break without doing anything. I check RUNNING and not just non-null, because a finished task stays in the field and must not block later taps. A pending task can't occur here, since the task is executed right after it is created. Disabling the view would also work, but then I would have to re-enable it on every path through the task. A test should check that a second tap during a running task starts no new request, and that a tap after the task finishes does start one.